When the slider's double-acknowledgement is cancelled or fails, its error handler reaches into DynamicSliderView through the access$getTAG$cp and access$getLastSensorValue$p helpers. These are unclear accessors. The handler should use the view's own tag and last-sensor-value access, so the code stays readable and the slider still snaps back to the last sensor value.

Right now DoubleAckResetErrorConsumer logs a warning when the double-acknowledgement for the slider is cancelled or fails. It tags that warning via DynamicSliderView.access$getTAG$cp(). It then calls setSensorValue with DynamicSliderView.access$getLastSensorValue$p(view), so the slider returns to the last sensor value and the attempted value is dropped. The view keeps lastSensorValue as a private field, and TAG is package-private there. So I can log with DynamicSliderView.TAG and restore through view.getLastSensorValue(). That getter probably still needs to be added to the view, and I should check that it returns the field unchanged. Cancel and failure stay handled alike, and the log message text stays the same.

The sibling consumers (the toggle error handler, the read-value ones) need the same cleanup. A test should cancel or fail the acknowledgement and assert that the slider shows lastSensorValue again and a warning is logged.